The friend request tasks, such as FollowFriendTask, refer to the friend URL helpers by the nested class's binary name, HttpApiUrl$FriendUrl. This likely blocks or endangers compiling from source. They should use the normal Java name, and the request URLs should stay exactly the same.

FollowFriendTask imports ft.common.HttpApiUrl$FriendUrl and calls HttpApiUrl$FriendUrl.followFriend() in build. The dollar form is the JVM binary name of the nested FriendUrl class, not its source name. The compiler probably rejects it when HttpApiUrl is compiled from source, or accepts it only by accident. The clean fix is to import ft.common.HttpApiUrl.FriendUrl and call FriendUrl.followFriend(). Another option is to import only HttpApiUrl and write HttpApiUrl.FriendUrl everywhere. I prefer the direct nested import because it keeps the call sites short.

The rest of build keeps its current behaviour: signing, the uid and is_follow params with their -10000 defaults, and the false flag. The same dollar pattern runs through the other friend tasks and also appears with UserUrl in GetMInfoTask and LoginUrl in PwLoginTask, so all of them need the same fix. I should search the project for any remaining "$" references. A clean build is the real check, and a test could also confirm that followFriend() still gives the same URL.